The "agsa unavailable" message builder still reads the agsa package info through an explicit getter call and logs under the old `assistantLogTag` name. Other files are probably moving to a property-style accessor and a shared `TAG` constant, and this class needs to follow so it compiles and logs consistently.

Right now `AgsaUnavailableMessage` builds a string that starts with "Stopped because agsa not available, version: ", followed by the agsa version name from `packageManager.getAgsaPackageInfo()`. If that lookup throws `PackageManager.NameNotFoundException`, it logs "agsa package not found" in chunks sized `4064 - assistantLogTag.length`, but only when `Log.isLoggable` allows ERROR, and then appends an empty string. The agsa lookup is probably becoming a Kotlin extension property and the tag a constant named `TAG`. So I'll switch to `packageManager.agsaPackageInfo` and use `TAG` in the loggable check, the chunk size and `Log.e`.

The behaviour stays the same. A null `versionName` still gives "", and the not-found branch still gives "". I still need to check that `TAG` resolves here and that the property throws the same exception, because otherwise the catch never fires. A test should pin down both outcomes: the found-version string and the empty suffix when the package is not found.